The baby list screen has three faults. The dropdown tab label shows a wrong text color after a category is picked. A successful load-more response without a baby list crashes the app. A failed load-more request leaves the footer spinner running. The label should show the main text color, an empty page should add nothing, and a failed load-more should end the loading state.

In setDropdownTabText the code passes R.color.main_text_color straight to setTextColor. That method expects an ARGB value, so the resource id number itself is read as the color. I resolve the id through mContext.getResources().getColor before applying it. There is a non-deprecated ContextCompat variant, but calling getColor on the resources is enough here.

In the success callback, the load-more branch calls items.addAll(listBean.getBabys()) once listBean.success() holds. A null list makes addAll throw. I guard with a null check and still update nextPage, so a null list adds nothing and the existing comment's paging behaviour stays. onFailure only calls endRefreshing, so during a load-more the loading indicator is never cleared. I call endLoadingMore there when loadingMore is set, then still call endRefreshing, which matches the current unconditional call. Tests should cover three cases: a successful load-more with a null baby list neither crashes nor changes items, a failed load-more ends loading-more, and the tab label shows the resolved color.